In the photo viewer, the save button does nothing when the images were opened from resource IDs instead of URLs, because saving returns early. Saving should work in both modes, and the user should see a message when saving fails instead of getting no response.

Right now the tv_preservation branch of seePhotoOnlick returns whenever ImgList is empty. In resource-ID mode, ImgList stays empty and the images live in ResIDs, so the guard turns the button into a no-op. The fix is to bail out only when both ImgList and ResIDs are empty. I want to keep the guard, not drop it, because with no images at all there is nothing to index. The save path further down probably needs a look to confirm it can actually produce a bitmap from a resource ID. If it only handles URLs, relaxing the guard just moves the failure deeper.

The save subscriber's onError is currently empty, so any failure is silent. I'll show a short toast, "保存失败", through ToastUtils.showShort. Tests should cover three cases: saving in resource-ID mode, saving in URL mode as before, and the failure case showing the toast.